In BabeActivity, showCountTip reads its preferences with a bare 0 mode and sets the toast image from a hard-coded numeric resource ID. That ID can silently point to the wrong drawable or crash after resources change. Both should be readable and tied to the real resources.

Today showCountTip opens the "toast" preferences with mode 0 and passes the literal 2130837563 to setImageResource. The 0 works because it equals private mode, but nobody reading it can tell that. The literal is worse. Resource IDs are assigned at build time, so adding or removing a drawable can shift it. The toast would then show some other image or throw a resource-not-found error. Referencing R.drawable.send_toast_view makes the compiler check the link. The drawable meant here is probably send_toast_view, but I still need to confirm that it exists and is the intended image.

For the mode I use Context.MODE_PRIVATE, which needs the Context import. Behaviour stays the same because the value is identical. The App class has the same bare-0 calls for "base", so I apply the same constant there for consistency. The count logic stays as it is. A check should confirm that the toast still appears when the stored count is a non-zero multiple of five and shows the send_toast_view image.